After a parent picks a different day in the child's status history, the list does not stay on that day. A status written for another day, such as a new pickup event today, can replace or change the rows of the chosen day, because the screen keeps listening to every day it showed before. Only the chosen day's data should update the list. Changes to earlier days, including today's initial view, should no longer affect it. Otherwise parents see a history that jumps to the wrong day.

Each time a day is chosen, the loading method clears the adapter and builds a fresh statusList. It then attaches a value listener to the day's check_status/status_of_child node. That listener's onDataChange attaches the status listener on query. Nothing ever detaches either listener. So every day viewed earlier, including the first load for today, keeps live listeners on its own nodes. Each of those listeners fills only its own list, but when its day's data changes it probably still sets that list on status_ListView. That replaces the chosen day's rows.

I'll keep the current query and listener pair in fields: statusQuery and statusListener, plus checkStatusQuery and checkStatusListener. At the start of the method I'll detach the previous pair, so only the chosen day stays attached. Both pairs are assigned together, so checking statusQuery for null is enough to cover the first call. addValueEventListener returns the listener it was given, which lets me capture the flag listener inline. The check listener can attach the same status listener more than once when the flag changes. Removing it by reference from statusQuery probably clears those registrations, but I want the test to confirm the effect, not assume it. I'm leaving teardown when the activity is destroyed for a separate look. I'll also update the comment in onDataChange, because the flag listener now stays attached only while its day is chosen.

The test should open a past day and wait for its two rows. It should then write a "Picked from home" status for today, idle the main looper, and assert that the adapter still holds exactly 2 rows.